The edit screen has no test for what happens when it opens before the user has granted storage access. A real movie with a clip is loaded, the flavour is set, and the coach-mark overlay is marked as already seen. The screen should still come up and ask for the storage permission instead of crashing or silently skipping the request. We want a regression test that checks the screen asks for exactly the storage permission set it declares, and that it can be closed cleanly if the user leaves without granting it.

The existing tests in DZEditActivityTest cover cases like an empty movie, where onCreate shows the error_load_movie toast and finishes straight away. None of them exercise a normal launch where the movie is valid but storage permission has not been granted yet. That path matters because the activity probably requests permission during startup. If that request is dropped or changed, users on a fresh install may never be prompted, and nothing would catch it.

I'll build a Movie with a single Clip backed by a temporary file from the folder rule, using the existing CLIP_US duration. I'll register it with DZDazzleApplication.setMovie and set the active flavour from AppUtils.getFirstFlavour(), as the other tests do. I set the CoachMarkKeys.coachMarkOverlayIdentifier preference to true so the coach-mark overlay doesn't get in the way. I assume that flag means "already shown", but that is worth confirming against the coach-mark code. Then I run the controller through setup().visible() and idle for 500 ms, so any posted work from MainLooper has a chance to run before I assert.

For the assertion I'll use Robolectric's shadow to read the last requested permission. I'll compare its requestedPermissions array to DZEditActivity.STORAGE_PERMISSION with assertArrayEquals rather than hard-coding strings. That keeps the test tied to whatever set the activity declares for each API level. It does assume STORAGE_PERMISSION is visible from the test package, which needs checking. If the request never happens, the shadow probably returns null and the test fails, which is the signal I want. Finally I'll call finish() to model the user leaving without granting, so teardown and the ThreadsEnded checks start from a normal finish. I need imports for Clip, CoachMarkKeys and assertArrayEquals.